The Braze "PTU" top-up event sends the app version string as the "Receiver phone number" property, so analytics cannot tell which number was topped up. It should report the receiver's real phone number where the flow has one, and be empty otherwise.

Right now `logEventPerformPTU` in `BrazeAppEventHelper` fills "Receiver phone number" with `MobilePhone.VersionName()`. That looks like a copy-paste slip, and it means every PTU event carries the wrong value. The helper has no way to learn the recipient, so I'll add a trailing `receiverPhone` parameter and pass that straight through to the property. Guessing the number inside the helper from the profile would give the sender's number, not the receiver's.

Every caller has to change. In `PinLessSuccessActivity` the response JSON probably holds `phoneNumber`, so I read it with `getString`, which throws `JSONException` when the key is missing. That call already sits inside the existing try/catch. In this PIN flow the purchase is a PIN, not a top-up of a known number, so I pass an empty string. A test should check that the PINLESS event carries the JSON phone number and the PIN event sends an empty one. Other call sites still need a look so they compile.